When an audio clip cannot be opened, the audio player helper reports the failure synchronously, inside the play call itself. Real playback errors arrive later, through the player's own callbacks, so callers see two different timings. Screens that start a clip and then set up state can be confused when failure fires first. Bad clips should be reported after the play call returns, like any other player error, and never reported once playback has moved on or the helper is destroyed.

Right now `PlayMedia` resets the `MediaPlayer`, then sets the data source and calls `prepareAsync()` inside a try. If anything throws, such as a missing asset or a bad URL, the catch calls `failed()` straight away. The listener therefore fires while the caller is still inside `PlayMedia`. Every other outcome, whether prepared, completed or a player error, arrives later on the main looper. A game screen that plays a prompt and then records what it is waiting for can handle a failure before that state exists.

My plan is to give the class a main-looper `Handler` and have the catch post `failed` instead of calling it. That matches the timing of the player's own error reporting without changing what `failed()` does. A posted failure must not fire for a clip the user has already replaced, and it must not fire after teardown. So `PlayMedia` clears the handler's pending callbacks before starting a new clip, and `DestroyUtils` clears them too. A test should start an unopenable clip and check that no failure is seen before the looper idles and that exactly one is seen after. It should also check that a second `PlayMedia` or `DestroyUtils` before idling drops the stale failure.